The download-state database code calls its null-parameter check through a helper imported from kotlininternal.Checks. Other classes in the same module use the Kotlin runtime's standard Intrinsics. This file, ProgressUpdate, should use the same standard check so the module is consistent and does not depend on a separate helper.

ProgressUpdate.invoke casts its argument to DbConnection and checks it for null with Checks.checkNotNullParameter, using the label "_connection". It then prepares the UPDATE that sets progress and updatedAt for the matching packageName. The Checks class sits in a kotlininternal package. The same check is also available as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same call shape. Only the import and the call site need to change. The label "_connection" stays, the SQL stays, and status is still never touched by a progress write.

The sibling statement blocks need the same swap: the delete block, both DownloadStatusUpdate branches, the entity's constructor checks and areEqual calls, and the open delegate hooks. Otherwise Checks keeps a mix of users. After that I need to check whether anything still imports kotlininternal.Checks before that class can be dropped. A test should pass a null connection and expect the failure to name "_connection". It should also pin down that a normal progress write changes only the progress and updatedAt columns.